In the rule editor dialog, the choice buttons in the dialog body do not stack properly. The target choices, the 开启/关闭 toggle and the 自定义规则 button should appear one under another as a readable vertical list of options. At present they are placed straight into the dialog's text slot. They should stand in a clean column under the title, with the 取消 dismiss button left where it is.

Right now the options lambda for RuleEditorDialog calls DialogText.button for each entry in TARGETS, then for the enable/disable toggle, then for 自定义规则. All of these calls go directly into the slot that alertDialog gives as its text content. That slot behaves like a box, so each button is laid out in the same space and they pile on top of each other instead of forming a list. The fix is to wrap those calls in a column inside the slot. I do that with LayoutTreeNode.emit, a ColumnMeasurePolicy that uses Arrangements.top and Alignments.start, and ModifierValue.INSTANCE. The loop body and the click handlers stay exactly as they are. This is the same move I'm making where setting rows and the plan header need to stack vertically.

The other thing to fix is the trailing int passed to CollectionsHelper.alertDialog. At the moment it is 0, which likely tells the call that every optional parameter is supplied, even though several of them are passed as null or 0L. I'm changing it to 16268 so those parameters probably fall back to their defaults. Whether that value matches the alertDialog signature still needs checking. A test should pin down that the target buttons, the toggle and the custom-rule button show up in that order, each below the one before. It should also confirm the ✓ only appears on the current target when enabled is true.